Several Robolectric test classes each carry their own copy of the same small helpers: a routine that draws the activity's decor view into a bitmap and writes it as a PNG under target/, a routine that reads the latest toast's text, and wrappers that run ffmpeg/ffprobe. The slideshow test even borrows the ffprobe call from another test class. These copies drift and clutter the tests. The same helpers should live in one shared test utility and be used everywhere, so the screenshots, toasts and video probes behave the same across suites and new tests can use them.

Right now the slideshow best-bit test has a package-private png(name) method. It renders the activity's decor view into an ARGB_8888 bitmap through a Canvas and compresses it to "target/slideshow-" + name + ".png". The GalleZo test has a static shot(Activity, String). The time-lapse test has png(Activity, String). The projects test has shot(Activity, String). The body is the same in every one; only the file-name prefix differs. The toast() reader is duplicated in the time-lapse and projects tests. The ffmpeg/ffprobe/run helpers sit in the GalleZo test. The slideshow test reaches across into TaskCombineFramesToMovieTest.probe for its duration and stream checks, which ties one test class to another for no real reason.

The slideshow test already uses a shared test helper class, Host, for idleUntil, withText and ffmpeg. So Host is the natural home for the screenshot, toast and ffprobe helpers too. I'll give it a shot(Activity, String) that writes "target/" + name + ".png", a toast() that returns the latest toast's text, and an ffprobe that takes a path and an entries string. A base test class would also work, but these are static utilities and the tests don't share setup, so a static holder fits better than inheritance.

The file names must stay the same as before. In the slideshow test, png("dragged") wrote target/slideshow-dragged.png, so the call becomes Host.shot(a, "slideshow-dragged"), and likewise "slideshow-trim". The other suites already passed full names like "gallezo-editor" and "timelapse-onion", so those strings carry over unchanged. The ffprobe call in the slideshow test passes mp4.getPath() instead of the File. It must keep the "-of csv=p=0" output format so that "h264,480,360" and the plain duration number still parse. TaskCombineFramesToMovieTest.probe probably should also be pointed at Host, or removed if nothing else uses it; that still needs a look.

Once the local helpers are gone, the imports they needed go too. In this file that means Bitmap, Canvas and FileOutputStream; BitmapFactory stays because it is still imported. The other test files drop Canvas, FileOutputStream, ArrayList and Activity where those are no longer used. Any remaining callers of the removed ffmpeg/ffprobe/run helpers in the GalleZo test must switch to Host's versions, and I need to make sure nothing else references them.

The tests themselves pin the behaviour. Screenshots should still appear under target/ with the same names. The toast assertions in the time-lapse and projects suites should read the same text. The slideshow video checks should still see h264 at 480x360 and a duration of about 5.0 s within 0.1. If all suites pass unchanged apart from the helper calls, the move is behaviour-preserving.